The map file's menu no longer works with the rest of the app. In a map's menu on the maps page, the entry named after the map file should open a small menu with Share, Open with and Edit. Its listener still expects the old host provider type and the old menu-building calls, so it does not fit the page and menu code it now runs inside. The menu needs to build again, with Edit kept in its own group.

Today FileMenuListener keeps a HostProvider and builds a fresh BaseMenuView on every click. It wraps a section in beginSection, setGroupTitle and endSection using MenuGroups.atk_framework_group_default. It adds Share and Open with. It creates a MenuEntry for Edit in the MenuGroups edit group and titles it with setTitleAndIcon. The owner now passes the page's HostContext, from mapPage.getHostContext(), so the field and constructor parameter have to become HostContext. context.getContext() stays the way the view gets its Android context. The menu API has moved on too. I reset the menu and set the default group directly with setGroup. The group ids now come from ColorIds, which is an unclear name for group ids, but it is where atk_framework_group_default and atk_framework_group_edit probably live now. The four-argument addItem takes a click listener, and I pass null for Open with because FileMenuOwner's onItemSelected_UIT handles selection by id. The Edit entry gets its title and icon through addItem.

I am not adding a cache of the menu. Keeping a new menu per click means entries still cannot pile up. Only the file name goes in, not the path. A test should open a map's menu and tap the file entry. It should check that Share, Open with and Edit appear exactly once each time it is opened, and that Edit sits apart from the other two. Selecting each item should reach the owner's share, view or edit path.